Several phone tests begin the same way: they start the StopMotion activity and switch to the "tab_recordings" tab by hand. When these two setup lines are copied into each test, a change to how the recordings tab opens has to be made in several places. The tests should share one way of reaching the recordings screen.

In ExportTest, both tests call Robolectric.setupActivity(StopMotion.class) and then getTabHost().setCurrentTabByTag("tab_recordings") before they look up uploadButton. StopMotionTest and EditPlaybackTest have the same two steps. All of these classes extend PhoneTestCase, so I'll put a protected static helper there that does both steps and returns the activity. Each test then replaces its two lines with a single call. A JUnit rule or a @Before method would also work, but not every test in these classes wants the recordings tab, and some create their movie files before the activity starts. A helper that the test calls explicitly keeps that ordering under the test's control.

In StopMotionTest the activity is currently set up before a.mov and b.mov are created, and the tab is switched only after that. If I call the helper after the files exist, the activity starts later than it does now. That probably doesn't matter, since the tab switch already comes after the files, but it is worth a look. PhoneTestCase will need to import Robolectric. ExportTest may still use Robolectric elsewhere, so I should check that import before removing it. The tests themselves should keep passing unchanged. For example, the export button should still read "Export".